When remote files are downloaded without local names, each default local name keeps the leading slash, so "/aa/bb/xx.txt" becomes "/xx.txt". That can point at the filesystem root instead of the working directory. The default should be just "xx.txt".

When localFileNames is null, DKFtpClient builds a default name for each remote path. It uses substring from lastIndexOf("/"), which keeps the slash itself. So "/aa/bb/xx.txt" turns into "/xx.txt". That is an absolute path, and the file probably ends up at the filesystem root, or the write fails, instead of landing in the working directory. The fix is to start the substring one character after the slash. I prefer this to stripping a leading slash afterwards because it states the intent directly. It also covers a path with no slash: lastIndexOf returns -1, index + 1 is 0, and the whole name is kept. The current code would throw in that case.

One edge case is a remote path ending in "/". It yields an empty name, so I should check what the download does with it. The comment above the loop has to change to match the new behaviour. A test should pin down that "/aa/bb/xx.txt" maps to "xx.txt" and that a bare "xx.txt" stays "xx.txt".